A few local variables in the game's main app class have names that say little or mislead. There is the string stack that builds the high-score table text, the temporary holding its joined result, the fade alpha used on the ending overlay, and the counter of the loop that clears one-frame button presses. Anyone reading these methods has to work out what each one holds. I want these locals to have names that describe their role, with no change at all to behaviour, output strings, fade appearance or input handling.

The high-score serialisation builds its text in a c_StringStack called t_START. It walks eleven groups of ten entries. For each entry it pushes m_High[g*10+h] and m_High[g*10+h+60], each followed by a "|". At the end of each group it pushes a weighted checksum t_t and resets it. The stack is then joined into t_ENDs, and that is appended to t_out. Neither name says what the value is. "START" and "ENDs" read like markers, not a buffer of score tables. I'll call the stack t_tables. I'll drop the temporary and append t_tables.p_Join("") to t_out directly, because t_ENDs is used only once.

Inlining should not change the result. In Java, t_out+=expr reads t_out and then evaluates the join. p_Join only reads the stack and never touches t_out, so the final string is the same. The pushes, the index arithmetic, the weights (t_fh+4) and (t_fg+t_fh+3), and the per-group reset of t_t all stay exactly as they are. So does the DebugMode print of t_out.

In the ending overlay, t_floaty is the alpha: m_Ending/40.0f, capped at 0.7f. The existing comment describes it as the alpha that reaches its cap at m_Ending 28, with 20 giving 0.5. "floaty" only describes the type. t_fade fits what it does. It feeds p_SetCol for all three FadeOutStyle branches and sets m_J_A for the wedge triangles, squared on wedges where Abs(t_cn%2) is 0. I need to rename every use together: the declaration, the cap, the three SetCol calls, and both m_J_A assignments. Missing one would either fail to compile or, worse, pick up some other variable with the same name. I don't recall a field or outer local called t_fade, but I'll check the method body before committing.

In the input update, the loop that clears one-frame presses in m_but slots 0 through 18 uses t_fen as its counter. The comment above it explains that slot 19 is left out and that iCade values of 2 are left alone. I'll shorten the counter to t_fn. It is declared in the for-statement, so its scope is just that loop. I still need to confirm the enclosing method has no other t_fn, because Java rejects a nested redeclaration. The bounds, the ==1 test, and the reset to 0 stay unchanged.

I'm not considering wider restructuring, such as pulling the score-table builder into its own method or replacing the StringStack with a StringBuilder. The goal is readability with zero behavioural risk, and this class is large and full of fields with m_ prefixes that other code may depend on. Local renames can't affect anything outside their methods. Nothing else in the project should need to change, though a quick search for the old identifiers would confirm they aren't mentioned in comments elsewhere.

To test this, I'd pin the serialised score string. For a fixed m_High array, the text printed in debug mode should match byte for byte before and after, including the eleven checksums. For the fade, the alpha passed to SetCol should be 0.5 at m_Ending 20 and 0.7 at 28 and above, and alternate wedges in style 2 should get the squared value. For input, a button set to 1 should be cleared on the next pass, while a 2 and slot 19 should be left untouched.